String writes to shared preferences go through an oddly named `putString2` on `CommonPreferences`, scattered across many activities, logic classes and tests. Every caller should use the plain `putString` name instead, so the API reads consistently. The stored keys and values must stay exactly the same.

Today `ForgetPasswordActivity` stores the phone number under "LastLoginMobilePhone" through `CommonPreferences.getInstance().putString2`. It does this in two places: when moving to the code screen, and when clearing the number on cancel. Many other places call the same method for keys like "user_binding_phone", the host-prefixed "LatitudeAndLongitude", "TemporarySavePassword" and "OpenUserInfoUI", and the push token and channel keys. The reason for the "2" suffix is unclear. I want one obvious name, `putString`, on every call site.

The change is a straight rename at each caller, and the arguments stay untouched. I still need to check how `CommonPreferences` defines `putString` and whether a separate `putString` already exists with different behaviour, such as encoding or a different store. If it does, the swap could change what gets persisted. The tests that seed "LatitudeAndLongitude" also need the new name. A test should confirm that a value written under a key reads back unchanged, including the empty string used to clear the phone.